The list adapters cast `helper.getView(...)` to `ImageView` (and sometimes to other view types) before handing the view to `GlidePictureTool`. These casts are redundant, and they make the IDE and lint raise warnings and leave `ImageView` imports. Remove this noise so the adapters read cleanly, without changing behaviour.

In `MyBeServedAdapter.convert`, the image view is fetched with `helper.getView(R.id.imgPicture)` and cast explicitly to `ImageView`. The cast is the only reason `android.widget.ImageView` is imported. `BaseViewHolder.getView` is generic in its return type, so Java can infer the target type from the `glideImage` parameter. The cast is pure clutter.

I'll drop the cast and the now-unused import. The same pattern repeats across the sibling adapters (`HomeListAdapter`, `PlAdapter`, `PlTestAdapter` and others), including non-image casts like `MaterialRatingBar` and `TagFlowLayout`, so I'll clean them all together.

The runtime check still happens through the inferred generic cast. A wrong view id would fail just as before. One thing to check is whether `GlidePictureTool.glideImage` has overloads taking a different view type, because that could make the call ambiguous without the cast. A clean build, plus a quick check that images still load in these lists, covers it.